The two-device test account fixture starts each test with a fresh cloud account and an empty device list. But LAN devices left behind by earlier tests in the same process still sit in the local device manager. Home-list tests can then see stray local devices and behave differently depending on test order. Each test should begin as a phone with no LAN devices.

The TwoDeviceAccount setup already resets state that outlives a test: it clears CameraListHelper's cache, empties DeviceManager's list and sets GlobalVariable.homeListMode. It does nothing about LocalDeviceManager2, which is probably a process-wide singleton holding LAN devices. Robolectric runs many tests in one process, so whatever an earlier test added to it stays there. A new home-list test, for example one checking that a refused device list shows the failure layout and its toast, could then pick up leftover local devices.

The simplest reset is to null the static "instance" field with ReflectionHelpers. The next caller then builds a fresh manager and nothing inside the old one has to be cleared. That assumes the field is named "instance" and is created lazily, which I still need to confirm. A comment should say why the reset is there. A test pins this down if it passes both alone and after tests that register LAN devices.